When loading more items on the shop product list fails, the list does not recover properly. This can happen because the server is unreachable or because it answers with an error such as "系统繁忙". The footer should end its loading state and show the load-failed text. The next pull-to-load should ask for the same page again rather than skip ahead, and the items already shown must stay as they are. The forum thread list needs the same behaviour.

The product list in Activity_Shop_List loads further pages through PullToRefreshLayout's load-more. The first page holds 8 items, so the next request should carry pageindex 2. I suspect two faults. The page counter is probably advanced before the request succeeds, so a failed attempt uses up a page. And the failure paths, whether a network error or a reply with a non-success code, probably never tell the layout that loading finished with a failure, so the footer does not reach the load_fail text. I still need to read the list activity's request callbacks to confirm which of these actually happens.

The fix belongs in the activity's load-more handling, not in the layout. The page number should only move forward once a page arrives. Every error branch should report the failed-load outcome to PullToRefreshLayout and leave the adapter's data alone. I will apply the same rule to the forum detail list, which pages the same way, and give it its own test.

The test has to cover both kinds of failure. First I stop the stub server so the request fails at the transport level, and wait for the footer (the layout's third child) to show load_fail. Then I restart the server on the same port with a route that records pageindex and always returns a business error. Two more load attempts must each end in failure and must both have requested "2". The adapter must still count 8. Waiting for the footer text between attempts keeps one load from overlapping the next.